The analemma chart's sky view never shows the Milky Way, even when the scene's Milky Way option is on. The band's overlay is marked for redraw but is never given a band to draw. The galactic equator should appear across the sky as seen from the observer at the chart's date and time, with the band centred on Sagittarius A*. It must follow the observer and the time just as the sun path does.

Right now, in the setup that comes before the meridian geometry is built, AnalemmaChart sets renderer.overlayRenderer.dirty = true and goes on to build the sun-path geometry. It never gives the overlay renderer anything to draw. The overlay's dayNight slot stays at whatever it held before, so no galactic band shows up from the chart's own inputs. I need to produce the band's geometry in the observer's sky frame for the chart's instant.

The chart already has everything required: julianDate built from chartSpec.input.dateTime, and the observer taken from the SunTimesCalculator. I'll run two sky positions through GalacticCenter.separationPair with that date and observer. The first is the galactic north pole, made from SkyPosition.poleRa and poleDec as radians. The second is GalacticCenter.sagittariusA. I'll turn each result into a Vector3 with fromGeoLocation. The pole's unit components make the band's axis, and the centre vector sets where the band is centred along that axis. I'll hand both to a new SkyBand and assign it to overlayRenderer.dayNight. I'd rather reuse the dayNight slot than add another field to the renderer, since the overlay already draws from it. The dirty flag moves to after that assignment, so the redraw it triggers has the new band ready.

SkyBand needs an import in this file, and the test code has to construct one directly. A renderer test should turn on showMilkyWay, set a simple band with its pole along +Z, and check after onSurfaceCreated and onSurfaceChanged that the overlay renderer has built both its vertexBuffer and its sunDrawable. That confirms that drawing the band alongside the sun path doesn't leave either one unbuilt.